In GridViewRenderer, several methods build a description object, store it in a local variable, and then just return that variable. These one-use temporaries add noise and get flagged by static analysis. The methods should return the object directly, with behaviour left exactly as it is.

The method that computes the maximum numeric character offset for a column ends by creating a ColumnDescription from maxNumericCharOffset. It puts that object in a local named columnDescription and returns it on the next line. The data cell method does the same with DataCellDescription. It passes rawData, formattedData, null, mergedCellStyle, numericCharOffset and isCorner to the constructor, assigns the result to cellDescription, and returns it. Neither local is read anywhere else, so each is a redundant "assign then return". That is a common static-analysis warning.

I'll return the constructor call directly in both places, passing the same arguments in the same order. This is purely cosmetic. Evaluation order, exceptions and returned values do not change, so there are no edge cases to weigh. The same cleanup probably applies in other files of this sweep. No new test is needed. The existing rendering tests should still pass, which confirms the column and cell descriptions are unchanged.